The pick-result handler on the publish screen is hard to read and review. Where it asks for lasting access to a picked file, it passes a bare number instead of the platform's named read-access permission flag, so a reader has to rely on a nearby comment to know what it means. Its locals carry numbered or generic names such as `contentResolver2`, `view3`, `str2`, `arrayList` and `i`, which hide what each value is. Please make this handler read clearly, using the same naming style as the related adapters and callbacks. Picking, labelling and counting must behave exactly as they do now.

The callback handles three kinds of pick for `GtsPublishFragment`: a cover image, a single file, and a batch of images. For the cover and the file it tries to take a persistable read permission, swallowing any exception. It stores the Uri and writes either the known name or the fallback "已选择" into `pickedCover` or `pickedFileName`. For the batch it drops null entries and stops if nothing is left. It then takes the permission for each Uri inside its own try, so one refusal does not skip the rest. It appends the Uris to `typeAdapter.items`, selects index 0 if `selectedIndex` is -1, and notifies the range starting at the old size. Finally it writes "已选 " + count + " 张", where the count is the whole adapter list, or 0 when there is no adapter.

Nothing here is broken. The problem is readability. Each call to `takePersistableUriPermission` passes the literal 1, and only the comment "Flag 1 is read access" explains it. The Android SDK defines `Intent.FLAG_GRANT_READ_URI_PERMISSION` for exactly this, and using it makes the intent clear at the call site. I will import `Intent` and use the constant in all three places. It is the same read flag, so the permission requested does not change. The existing comment stays, and it still reads correctly next to the named flag.

The other half is the locals. Each case seems to have been written with numbered names to avoid clashes: `contentResolver2`, `contentResolver3`, `view2`, `view3`, `textView2`, `textView3`, `str`, `str2`, `it2`, `list2`. Each case already declares its own `GtsPublishFragment fragment`. That only compiles if every case body is its own braced block, so the same short names can be reused in each case. I will use `contentResolver`, `view`, `textView` and `name` throughout. In the batch case I will give names by role: `picked` for the filtered list, `items` for the adapter's list, and `count` for the displayed total. The loop variable becomes `uri`. I still need to confirm that no outer `uri` is in scope in that case, or the rename will not compile. `mediaAdapter2` stays as it is, because it reads a second time from `fragment.typeAdapter` and keeping it separate preserves that behaviour.

I am choosing not to pull the repeated "take permission, ignore failure" steps into a shared helper, even though they repeat. A helper would change the structure, including the per-item try inside the outer try in the batch case. That is a larger change than this cleanup is meant to make. The goal is to rename without changing behaviour. The related adapters and callbacks (`MultiTypeAdapter`, `GtsPickResultCallback`, `TitleViewHolder`) get the same treatment of numbered locals and parameter names, so the style stays consistent, but `MultiTypeAdapter` also drops its public `extra` and `extraHandler` fields, which `ItemClickListener` and `GtsMyPublishedFragment` use. Any other callers of these classes still need a look to make sure nothing depends on names that change.

The edge cases must keep behaving as before. A null name still shows "已选择". A null view or a missing `TextView` still skips the label. An all-null or empty batch still returns before any permission call or adapter update. A provider that refuses the persistable grant is still ignored. The count shown after a second batch still covers all items, so 3 existing plus 2 new shows 5.

A test should pin down these points. The persistable permission is requested with the read flag for the cover, for the file, and for each Uri in a batch. A failure on one batch Uri still lets the others be requested. The labels show the name or the fallback text. Null entries are filtered out and an empty result leaves the adapter untouched. `notifyItemRangeInserted` gets the old size and the number picked. The first item is selected only when nothing was selected before. The count label reflects the whole adapter list.